In LoginPresenter, the loaded countries list is referred to as `user` while it is sorted and the last entry is preselected. The name makes it look like a separate list or a user object. I want the code to be clearer without any change in behaviour.

Right now `val user = countries` is only a second reference to the shared list, not a copy. So `sortWith(SortComparator(0))` and then `sortWith(SortComparator(1))` sort `countries` itself in place. The picker that reuses the list later probably relies on seeing it sorted. The name `user` hides all of this. A reader could easily "fix" it by copying the list, which would leave `countries` unsorted. Renaming the alias to something like `sortedCountries` would still suggest a separate list. So I drop the alias and work on `countries` directly. In the other file, I am also renaming the `SortComparator` parameter and local from `i2` to `id` for the same reason.

The edge cases stay as they are. With zero or one item, `iNeedToSort` is false and no sort runs. With an empty list, `lastOrNull()` is null and `showCountry` is not called. The second sort, by ISO code, still decides the order wherever it separates two countries.

A test should check three things after the first view attach. With several countries, `countries` ends up in the sorted order. `showCountry` receives the last element. An empty input calls nothing.